The image picker screen handles permission refusals through a general-purpose status listener, not a callback made for permission prompts. It should be told when the user dismisses a camera or gallery permission prompt, and when the user chooses to grant it in system settings, with enough detail to act on.

Right now PickImageActivity implements ToolbarListener and StatusListener, and it uses PermissionDispatcher for its camera and gallery flows. StatusListener is a generic callback, so the activity cannot easily tell which request was refused or which permission is involved. The new PermissionCallback interface has onPermissionCancel(requestCode) and onPermissionSetting(requestCode, permission). I'll have the activity implement that instead of StatusListener, and drop the StatusListener import. I could keep StatusListener and work out the context some other way, but a dedicated interface carries the request code and permission name directly.

The activity's existing StatusListener method bodies need to be replaced with the two new methods. I also need to check how the activity is handed to PermissionDispatcher, and whether other callers still rely on StatusListener. The request code has to tell the camera path apart from the gallery path. A test should deny a permission and check that onPermissionCancel gets the matching request code. It should also check that choosing settings passes the right permission string.